The account tests for viewing and editing personal data and for changing login credentials have no easy way to start from a signed-in customer. The test helpers can reset the session and start a host activity, but they cannot put the app in the state the login screen leaves behind. We need a way to begin a test with a real login against the fake shop server, so these account screens can be checked end to end.

Today the test helper class can reset the session, start a host activity, follow it into the TickeosActivity and find fragments and inputs. Nothing in it produces a logged-in user. The personal-data and login-credentials jobs both need the session to hold the server's authorizations before TickeosLibrary.showPersonalData or showLoginData is called. Otherwise those screens have no customer to load or save. I could drive the native login screen itself, but that would couple every account test to the login form's layout and timing. What these tests need is only the resulting state. So the helper will POST a LoginRequestBody, serialized with GsonUtils, to the test server's login route under ShopServer.ROUTE. It then parses the body as a LoginResponse and hands getAuthorizations() to MobileShopSession.login with the username and true, the same call the login screen ends with.

The session code probably relies on library state, so TickeosLibraryInternal.init(context) runs first. The request is plain HttpURLConnection on localhost with the server's port, and the charset is explicit UTF-8 in both directions. A wrong password or a missing customer would make getInputStream throw, which fails the test loudly. That is fine here. The tests should pin down two things. After the helper runs, the opened form shows the server's values, such as the email or username. Saving changes reaches the server's customer state, and for a username change it also reaches TickeosLibrary.getCurrentUser.